The start test proves the app boots and the main screen shows the five tabs, but running it gives nothing a person can look at. The README treats this test as the program's start, so running it should also show what the main screen displays: print the visible texts to the console and save a picture of the screen as target/start.png. That way anyone can check the real screen without a device or emulator. The picture should use a realistic phone size, not the tiny default test screen.

Today StartTest runs under Robolectric with AndroidApplication as the application. It follows SplashScreen to MVIMainActivity and asserts the tab titles Home, News, Podcasts, Teams and More. It checks only that list and leaves no visible trace of the screen. I want the same flow to end by dumping what the user would see. Two things are needed: a text listing, and a bitmap of the activity's decor view written to target/start.png. The class comment also has to say that this test is the program's start.

A real picture needs Robolectric's native graphics. Under the legacy shadow mode, drawing to a Canvas probably produces nothing useful, so I am adding @GraphicsMode(NATIVE). The default configured screen is small. I am adding qualifiers "w411dp-h731dp" to the existing @Config, so the decor view gets a typical phone layout with nonzero width and height to size the ARGB_8888 bitmap. I draw the view into a Canvas and compress it as PNG at quality 100. Reusing main, the activity already obtained, keeps this after the existing assertion, so a failure still fails on the tabs first.

For the texts, a small recursive helper walks the view tree. It skips any view where isShown is false, so hidden fragments and gone views do not pollute the output. It takes the text of each TextView, drops blank strings, and descends into ViewGroups. Every other view type yields nothing. The output path is relative, target/start.png, so it depends on the working directory. That probably holds under the Maven-style layout, but it still needs a look if tests run from elsewhere, because a missing target directory would make the write throw. The test should keep its tab assertion. The print and the file are outputs, not checks.